The media preview bottom sheet can crash the app. Its background work (loading the duration and the waveform samples) keeps running after the sheet is closed, and a failure while loading the waveform kills the app. Closing the preview should stop this work, and a waveform failure should only be logged.

Right now the fragment starts each job with a fresh CoroutineScope(Dispatchers.Main). Nothing owns these scopes, so the delayed loadDuration call and SampleLoadJob can run after the sheet is gone. They then touch a fragment whose binding may already be cleared. The try block around the waveform setup claims to handle UnsatisfiedLinkError from native code. In practice it only wraps the launch call and the DelegatingListener assignment. Anything SampleLoadJob throws inside the coroutine escapes that try and goes to the main thread's handler, which crashes the app.

I'll launch all three coroutines on the fragment's existing nullable scope, using safe calls. If scope is null, nothing starts, and the duration never loads. I still need to check that scope is cancelled when the view is torn down. Inside the coroutine I'll wrap SampleLoadJob with its own catches for Exception and UnsatisfiedLinkError and log them, which is what the outer handler meant to do. The outer try stays, because it still guards the DelegatingListener assignment. One catch to note: catching Exception also swallows CancellationException, which is acceptable here because it is the last call in the coroutine. Tests should check two things. Dismissing the sheet before the delay ends must skip loadDuration. A SampleLoadJob that throws UnsatisfiedLinkError must not crash the app.